Theme and accent colours are turned into display colours through a tangle of overlapping ColorUtils helpers, each screen picking its own. The same stored colour may come out differently on the detail page, the share card, dialogs and lists. Every screen should convert each kind of stored colour the same way, so colours match across the app.

Right now DetailView passes getThemeColor() and getAccentColor() through ColorUtils.parseColor. That same parseColor also handles getFirstColor() in BaseFragment. Meanwhile BaseActivity uses toColor, LargeDaysFragment uses toColorInt, CheckDialog uses getColor, and other screens use parseThemeColor, getTintColor or getAccentColor. LargeDaysFragment holds the theme and accent values in an int, and DetailView feeds both into one call through the days >= 0 ternary, so they are one kind of value. The first and secondary colours are probably a different kind. With this many near-duplicate helpers, one kind of value can easily end up converted two different ways. I'm going to route the theme and accent values, and resource ids like R.color.circleCheck, through a single resolveColor. parseColor will be kept only for the first and secondary colours. I'd rather do that than keep any existing name, because parseColor is already used for both kinds.

In DetailView only the conversion call changes. The "今" text for zero days, the absolute-value count and the rule that uses the accent colour when days < 0 stay as they are. DetailShareView, the dialogs, the adapters and the fragments all need the same swap. The obsolete helpers in ColorUtils can probably go once no callers are left, which still needs a check. A test should confirm that DetailView and DetailShareView produce identical colours for negative, zero and positive day counts, with the background switching to the accent colour only for past events.